The language and dictionary picker popups name the language id and dictionary id types as Language$Id and WordList$DictionaryId, both in imports and in the code. Those types are nested inside Language and WordList, and Java source cannot refer to a nested type that way, so the popup does not compile against them. The same spelling appears in the battle invite and battle queue popups and in the click listener. These references should name the nested types correctly so the project builds. The pickers must behave exactly as they do now: same labels, same lists, same preselected entry.

Right now the popup view imports nl.zalnovik.wordon.Language$Id and nl.zalnovik.wordon.game.WordList$DictionaryId and uses those names everywhere. In case 0 it casts the overlay's languageId to Language$Id to set the label, builds a ListItemFlag for each entry of Language$Id.allValues, and preselects the current id with ArraysKt.indexOf. Case 1 does the same for the dictionary list with WordList$DictionaryId. The logic is fine. Only the way the types are named is wrong.

The cause is the dollar sign. Id and DictionaryId are probably declared as nested enums inside Language and WordList. That fits the overlay's languageId field being an Enum, and other code already importing nl.zalnovik.wordon.game.WordList directly. A nested type's name with a dollar sign is not something the compiler resolves from source. An import of Language$Id looks for a top-level class by that name in the package, finds nothing, and every cast and loop that uses it fails too. The fix is to import the outer classes, Language and WordList, and write Language.Id and WordList.DictionaryId.

I could also import the nested types directly, as nl.zalnovik.wordon.Language.Id and nl.zalnovik.wordon.game.WordList.DictionaryId, and write bare Id and DictionaryId. But a bare Id is vague in a file that handles both languages and dictionaries. Other files are also moving to imports of the outer class, such as ViewClickListener with Language and InfoCenter, and the battle popups with WordList. Qualifying through the outer class keeps the casts readable and matches that. I'll leave the local variable names language$IdArr and wordList$DictionaryIdArr alone. A dollar sign is legal in an identifier, and renaming them adds noise. Names like GameInfoView$$ExternalSyntheticLambda0, and this class's own name, are referenced as top-level classes elsewhere, so I'm not touching them.

Edge cases are about keeping the same behaviour. The casts of languageOverlay.languageId still throw if the overlay holds the wrong enum for its classId. The new qualified type is the same runtime class, so nothing changes there. ArraysKt.indexOf still returns -1 when the current id is missing from allValues, and selectItemAtPosition still gets that value unchanged. Save still starts disabled in both branches. I'll update the comment that mentions WordList$DictionaryId.allValues so it uses the new spelling.

Other places must change with this, or the build still breaks. The LanguageOverlay class doc refers to both types. BattleInvitePopup casts invite.dictionaryId for the label, icon and acceptance request. BattleQueuePopup and BattleQueueFriendPopup read theLastDictionaryId. ViewClickListener casts the selected app language, and also uses InfoCenter$InfoMarker, which has the same problem. Any remaining import of a Name$Nested type should be searched project-wide and fixed the same way, though the synthetic lambda and outline classes should be checked before changing them.

For testing, the first check is that the module compiles. After that, a test should fix the behaviour in place. In the language popup, the label shows the current language's description and the list has one flag per value of allValues, in order. The selected position equals that value's index, and Save stays disabled. The dictionary popup should meet the same checks, and the battle queue popup should still show the last dictionary's description and icon.